The static provider methods on the game-event factories have misleading names such as provideHqxEventObservable on HeartFinalistIntroEventsFactory. These names say nothing about the stream they return. Each method should be named after the event stream it produces, so that callers and readers can tell at a glance what they get.

HeartFinalistIntroEventsFactory exposes a static method called provideHqxEventObservable. It passes the consumers and the raw-cast PublishProcessor to IncomingGameEvents.heartFinalistIntroEvents, wraps the result in Preconditions.checkNotNull, and get() calls it. The name is unclear and does not match the Observable<HeartFinalistIntro> it returns. The sibling factories have the same problem: provideMessageObservable for questions, provideUserObservable for broadcast-full, and so on. I'll rename each static method to match the IncomingGameEvents method it delegates to, here heartFinalistIntroEvents. That keeps the factory and its source aligned without adding a separate naming scheme.

Only the name changes. The parameter order, including QuestionSummaryEventsFactory's source-first order, stays as it is. The raw cast, the null check and its message also stay as they are. get() has to call the new name. Any other callers of the old static names probably exist in generated components or tests and still need a look. A test should confirm that get() still returns the delegated stream and that a null stream still throws NullPointerException.